Views in the common module guard against double taps with a mix of click helpers from different packages: clickNoRepeat, clickFilter, singleClick, onClick, setSingClick and throttleClick. We want every click in these dialogs and views to go through one shared helper. Then repeated-tap behaviour is consistent and there is one place to maintain it.

In the permission dialog, tvSubmit uses clickNoRepeat from the extension package to open the app's settings page. Sibling dialogs and views pull guards from extension, viewext or ext, mostly under other names, though the scroll dialog also uses clickNoRepeat. Those helpers probably differ in their interval or in how they suppress repeats, so the same fast tap can behave differently depending on the screen. I'm switching the submit button to setThrottledClick from app.json, the single helper the other dialogs are moving to, and dropping the old import.

The lambda body, the settings intent and the package URI stay as they are. Only the guard changes. I still need to confirm that setThrottledClick's throttle window is close to clickNoRepeat's, so a second quick tap still can't launch settings twice. A test should check that one tap fires one intent and that a rapid double tap does not start a second one.